The adapters still extend the base class under its old name, BetterRecyclerViewKt, and pull TextBuilder from uitools. With the base adapter and the text helpers now living under different names and packages, these imports and supertypes no longer line up. Every crew, invite, store and video-wall adapter should compile against the current names, with no change in behaviour.

MyCrewsWithMemberRecyclerAdapter extends BetterRecyclerViewKt with its ItemObject and ViewHolder, passing list and recyclerItemConfigClass. It imports TextBuilder from uitools. The base class is now referred to as BetterRecyclerView in com.norterio.fantasyspin.adapter.base, and TextBuilder comes from spannable. The same pattern holds in the sibling adapters: helpers.ClickBinder, spannable styling functions, CompositeDisposable and rxbinding clicks, and DisplayImageOptions from universal image loader. So this is a mechanical rename. I keep the generic arguments and constructor arguments exactly as they are. I don't add a typealias to keep the old name alive, because every subclass is moving together, and a lingering alias would hide leftovers.

In this file I only need to change the two imports and the supertype name. The rest of the class, including context, userId and memberId, stays untouched. Other adapters get the same treatment in parallel, and I still need to grep for any remaining BetterRecyclerViewKt or uitools references, including in comments. No new behaviour means the check is a clean compile. Ideally an existing adapter test should still bind rows through the renamed base.